Several comments in the socket serial executor still describe connection and pulse states by raw numbers: "starts at 1", "statuses 5 and 2", "a probe result of -1", "0 means". The code itself compares against named constants. Readers have to cross-reference the numeric values to follow the logic, and the comments go stale if a value is ever renumbered. The comments should describe these states by their meaning instead, matching what the code checks.

The field lastSocketStatus is initialised to ANS_CONN_STATUS_DISCONNECTED, and its doc comment says it "starts at 1". In checkForPulse, the branch tests ANS_CONN_STATUS_CONNECTED and ANS_CONN_STATUS_STARTED, but the comment calls them "5 and 2". The probe result is then compared to PULSE_HEARTBEAT_SUPPORT_UNKNOWN and PULSE_OK, while the comment speaks of -1 and 0. The numbers may be right today; I'd have to check the constants in AbstractPrioritizedANSSocketThread to be sure. Either way, they repeat a detail the code already hides behind names, and a reader has to map each number back to a constant.

I'm rewriting the comments to use the states' meanings: disconnected, connected and started, unknown heartbeat support, PULSE_OK. I could instead add the constant names next to the numbers, but that keeps the duplication and the risk of the two drifting apart. I am not touching any logic: the conditions, log messages and initial value all stay the same. Since only comments change, there is nothing for a test to pin down beyond the existing behaviour. Other comments in the file or in related classes may still use raw status numbers and probably deserve the same look.